The registration screens need to build cleanly so the app can be exercised in JVM (Robolectric) tests. Today the account form view wires up its email, first-name, last-name, birthday, diabetes-type, gender and insulin fields and its Next button with lookups whose results are treated as nullable. The compiler probably rejects assigning them to the form's non-null fields. I want these lookups to yield non-null views so the form compiles and keeps behaving as it does now. If a view is ever missing, it should fail loudly when the form is built.

In its init block, AccountFormView inflates register_account_view and then assigns each child view with a plain findViewById. It covers the three EditTexts and their TextInputLayouts, birthdayText, the three AutoCompleteTextViews and nextBtn. The properties they go into are used directly afterwards, for example emailEt.setOnEditorActionListener, so they are probably declared non-null. Against an SDK where findViewById is annotated as nullable, those assignments likely stop type-checking. That blocks the build and any tests that depend on it. CountryView has the same pattern with nextBtn, the ccp picker and the confirmation checkbox, so it needs the same fix, with the generic type spelled out on the checkbox lookup.

I'm asserting non-null at each lookup rather than making the fields nullable. Nullable fields would push safe calls through every listener and validation path in the form, even though the layout always contains these ids. Moving to view binding would be a larger rewrite than this needs. With the assertion, a missing or renamed id throws right at construction and names the line, instead of surfacing as an obscure NPE later.

The behaviour for a correct layout is unchanged: the same ids and the same view types are looked up. The only new failure mode is an immediate exception if the layout and code drift apart, which I consider desirable. A test should inflate AccountFormView, and CountryView, under Robolectric with a stub RegisterListener. It should check that construction succeeds and that the Next button and input fields are present and usable. That pins the layout ids against what the code expects.